The local news list loads the wrong pages after a refresh or a city change. If I scroll and load several pages, then tap refresh or pick another city, the next "load more" asks for a later page instead of page 2, so items are skipped. When a fetch fails during load more, the error toast appears but the loading footer never finishes. Overlapping loads can also show or append another request's items. Paging should restart cleanly, failures should end the spinner, and each load should show only its own results.

The activity tracks paging in its `list_counter` field and starts a `GetBusinessListTask` with a state, a city, a request type and a page number. The refresh button always asks for page 1 with "first_load", and its comment says outright that `list_counter` is left alone. Selecting a city updates `mainCity` and saves preferences but does not touch the counter either. Wherever the load-more path advances `list_counter` (probably in the list's load-more listener; I still need to check), it carries on from the old value. After a reset to page 1, the next load-more therefore asks for a page beyond 2. The fix is to set `list_counter` to 1 in both places, next to the page-1 request.

The second problem is shared state. `doInBackground` writes into the activity-wide `itemModelList1`, and `onPostExecute` reads that same field. A refresh issued while a load-more is still running, or two quick city changes, lets one task's result overwrite the field before the other task's post-execute reads it. So a first load can show the wrong batch, or a load-more can append it. The comments also note that the first-load path can skip the fetch and leave whatever the previous task put in `itemModelList1`. I'll give each task its own `batch` reference. It is assigned right after `UtilList.getStateList()` in both branches, and `onPostExecute` uses only that. I keep assigning `itemModelList1` so other code that reads it still works, since I haven't checked every reader. Cancelling older tasks would be another option, but it is more invasive. A per-task reference fixes which data each result uses without changing the task's lifecycle. If the fetch is skipped, `batch` stays null, and the existing null and size checks already leave the current adapter in place.

The append path sets `itemModelList_fragmentonload` to that list and clears it after copying. With `batch`, the clear now empties this task's own list, which is the same object as `itemModelList1` when no other task has replaced it. I'll update the comment to say so. The items still live on in `itemModelList`.

In the error branch (`count` 1 or 2), the code shows the toast but never calls `lv.onLoadMoreComplete()`, so the footer spinner stays up and further load-more is probably blocked. I'll call it for requests other than "first_load". First loads don't start the load-more state, so they shouldn't end it. While I'm there, the raw 3000 duration becomes `Toast.LENGTH_LONG`, because Toast expects its named constants.

Tests should check that after loading pages 1 to 3, a refresh or city change followed by a load-more asks for cp=2. A failed load-more should end the load-more state, and a failed first load should not call it. A first-load result should not be replaced by another task that finishes between its background work and post-execute. An empty or skipped first load should keep the current list.